The update, internet-connection and OCPP screens (issue 20) have no place in the hand-written app component. Their view models cannot be provided through the shared view-model key and provider maps. Their activities and fragments also have no injector on the activity component. So these screens cannot get their dependencies the way the energy, schedule and add-charger screens already do. They should be wired into the component in the same style as those groups. Then they get their analytics, charger provider, connection repository, charger-id lookup, charger repository, connectivity-status use case and flavor configuration without special handling.

Today the singleton component builds one bindings holder per screen group, such as addChargerScreens, scheduleScreens and energyViewModels. The activity component then delegates each group's injector interface, either to an injection object built from the activity and the group's bindings, or to a plain object like EnergyScreensInjection. The view-model key map is a concatenation of each group's keys(), and the provider map concatenates each group's providers(savedStateHandle). The update, internet-connection and OCPP screens appear in neither map and have no injector delegation, so nothing can build them.

I'm following the existing pattern rather than adding individual entries to the big mapOf blocks. I'll add an updateScreens holder on the singleton component, built from the context and lazy lambdas. The lambdas defer lookups the same way the neighbouring holders do, which matters because providers like zalriNorRepositoryProvider and flavorConfigurationProvider should only be resolved when a screen needs them. For the charger-id lookup I'm repeating the same GetChargerIdUseCase construction the holder just above uses, via app.di4.AppModule.createChargerRepository. The bindings also need a concrete app.jalrania.ChargerRepositoryImpl made from the same three inputs (charger provider, chargerMapper(), and the query service from ChargerQueryServiceFactory). I'm building that directly rather than through the AppModule factory because the new bindings file imports the implementation type, so the screens probably need that type and not just the interface. The connectivity status comes from the existing evsaTraStatusUseCase() factory.

On the activity component I'll delegate UpdateScreensInjector to UpdateScreensInjection as a plain object, like EnergyScreensInjection. That implies the injection probably pulls what it needs without the activity or the singleton holder; I still need to confirm that when I write it. Both map concatenations then gain updateScreens.keys() and updateScreens.providers(savedStateHandle).

The edge to watch is key collisions. The `+` on maps lets a later entry silently replace an earlier one. If any view model in the new group, such as NetworkSettingsViewModel or IpSettingsViewModel, is already registered elsewhere, the later provider wins without any error. I also need keys() and providers() to cover exactly the same classes, or lookups will fail at runtime. A test should build the component and assert that every key from updateScreens.keys() resolves to a provider. It should also check that the combined key set has no duplicates across groups, and that resolving each new view model with a SavedStateHandle succeeds.